CellContent gives its fields generic cell-style names: items, spans, top/right/bottom/left, merged, visible, count. The chart code that uses it expects a column's rows, marked slots, position, size and flags under other names. The names should say what each field holds, so class and callers agree.

Today CellContent declares items, spans, four edge floats named top, right, bottom and left, and the flags merged and visible. Its callers disagree with it and with each other. TrendChartCell reads lines, positions, width, showTrendLine and showExtra, and sets posX and posY. ChartLayoutCalculator reads lines and measureLast. The class has none of these names, so the callers probably do not build against it. Renaming the callers to match the vague edge names would hide meaning, so I rename the class instead. Rows become rows, the marked-slot table becomes markers, and the floats become height, posX, posY and width. One flag, bordered, gates the trend lines. The other flag, basic, covers both the trailing-row skip and the last-line measuring. count becomes color, and addItem becomes addRow.

All callers must move to these names. The renames spread further too: ColumnSpan.start and end, a config's style field, a span's label, showBorder and getClampedScale. The remaining files still need a look. A test should check four things. A new CellContent has empty rows and basic false. addRow appends a row. Layout height equals line height times line count. The trend-line x for width 300, 10 cells and marker slot 3 is posX + 105.